On the verification-code login screen, the resend countdown misbehaves. The button shows the wrong number instead of the seconds actually left. Tapping resend again, or leaving the screen, can leave earlier timers still ticking. The button should show the real remaining seconds. Only one countdown should run at a time, and nothing should keep ticking after the screen is destroyed.

Today startCountdown sets countdownSeconds to 60, creates a local Timer and schedules a CountdownTask on it to run now and then every 1000 ms. Because the Timer is local, nothing can cancel it later. Calling startCountdown again leaves the old timer's thread alive next to the new one. onDestroy only clears the handler's queued messages, so a timer can keep posting ticks after destruction. In the handler, the positive branch sets the button text from the field countdownSeconds rather than from the value the message carries. With more than one task running, that field can differ from the tick being handled, so the text is wrong. The fix there is to display value.

I'm keeping the Timer in a field, countdownTimer. startCountdown cancels any existing one before creating and scheduling the new one, and onDestroy cancels it too. I'm not relying on the task's own stop on 0 alone, because that never fires if the user restarts early or leaves mid-count. Cancelling in onDestroy needs a null check for when no countdown ever started. A test should check three things: the button text tracks each tick's value, a second startCountdown leaves a single countdown running, and no ticks arrive after destroy.